The project no longer compiles: the subscription manager's voucher activation override no longer matches the declaration it overrides. The vendor id handed to the success callback can legitimately be absent, so the callback must accept a missing value instead of promising a non-null one.

`activateVoucher` in `NomadPlusSubscriptionManager` takes a nullable `productVendorId`, yet declares `onCodeValidSuccessHandler` as taking a non-null `vendorId: String`. The overridden declaration now expects a callback taking `String?`. That seems to be part of a wider interop cleanup: `MockStatsManager` is switching properties to getter functions, and `AppEvent` marks its map values `@RawValue`. Because Kotlin function types must match exactly when overriding, compilation fails until the parameter type here changes too.

I widen the callback to `(vendorId: String?) -> Unit` rather than force a non-null value with `!!` or a default string. A missing vendor id is a real case given the nullable input, and inventing a value would hide it. The network call and the error handler stay as they are. Every caller passing a success lambda still needs a look so it handles null explicitly instead of assuming a value. A test should check that a valid code with no `productVendorId` still reaches the success handler without throwing.